The router configuration step of the forgot-password flow has fallen out of step with the code around it. Its layout now uses different view ids, the route values it compares against are reached another way, and the lifecycle scope helper it relies on is no longer the one to use. The fragment and its view model no longer line up with these and need bringing back in line. Nothing visible should change: the same icons, texts, spinner behaviour and FAQ button for each route, with polling of the router status still working.

Today the fragment collects `viewModel.statusFlow` through the project's own `toLifecycleScope()` helper with `launchWhenStarted`. It stores each value in `status`, and for a non-null route it calls `showStatus` with an icon, two translated strings and a button-visibility flag. EnterEmail gets `twec_ic_status_ok` and a spinning image with no button. EnterCode and NewPassword get the wifi logo, and EnterCode shows the button. The spinner is cancelled in `onPause` and reset and restarted in `onResume`, but only while the route is EnterEmail. The button opens the FAQ through `router.openFaq`.

The need comes from things this screen depends on. The binding now exposes `image`, `tvTitle`, `tvSubtitle` and `btnAction` instead of `statusImage`, `title`, `description` and `actionButton`. The route values are now reached as `ForgotPasswordRoute.EnterEmail.INSTANCE` and so on. Why the route type takes that form is unclear to me, but every comparison and every `when` branch has to reference it that way. The view model has the same issue when it assigns to `statusFlow`. It also has two more: the repository call now takes the task id as `taskId =`, and router info is read through the `routerInfo` property instead of `getRouterInfo()`.

For the scope, I switch to the standard `androidx.lifecycle.lifecycleScope` rather than keep a local helper. It is the plain AndroidX way, and I keep `launchWhenStarted` so collection still begins only once the fragment is started. I considered moving to `repeatOnLifecycle`. I hold back because that would change when collection pauses and resumes, and this work is meant to leave behaviour alone. The renames are mechanical. In `showStatus`, the `this.title` and `this.description` qualifiers were there to tell binding views apart from the parameters. With the new ids, `tvTitle` and `tvSubtitle` no longer clash with `title` and `description`, so the qualifiers go.

There are edge cases to keep intact. A null value must still be stored in `status` while the view is left unchanged. The spinner must start only on EnterEmail and be cancelled on any other route, so it stops when polling leaves RUNNING. `onResume` must still reset the animation before restarting it, so rotation starts from zero. The `==` checks against the route values must keep matching the values the view model emits. Since both sides now name the same `INSTANCE`, that should hold, but it is worth confirming. Beyond these two classes, any other user of the old ids, the old route access or the old helper probably needs the same update.

A test should pin down the mapping from each route to its icon, strings and button visibility. It should check that the spinner runs only for EnterEmail, including across pause and resume, and that the button opens the FAQ. On the view model side, it should check that the success status yields NewPassword and stops polling, that running yields EnterEmail, that the remaining branch yields EnterCode, and that the stored task id reaches the repository call.